The generated GraphQL model classes, such as BasicHouseholdDevicesQuery, check their required constructor arguments with a helper called c.f.a.h.a.s. That name says nothing about what it does, so a reader cannot tell at a glance that these are null checks. I want these checks to use the Apollo runtime's named not-null utility, as the rest of the Apollo-based code does. The messages such as "__typename == null" must stay exactly as they are. This should hold across the query, mutation and fragment classes, so the models are easier to read and maintain.

Right now every required field in BasicHouseholdDevicesQuery is guarded by a call to c.f.a.h.a.s with a message. This happens in the Fragments constructor, in the fragments mapper just before it builds a new Fragments, and in the Household and Me constructors for __typename, fragments and household. firstName in Me has no check and should stay nullable. The guard is a static call into a package whose purpose is unclear, so nothing in the code says it is a not-null precondition. I plan to point each call at Utils.checkNotNull from com.apollographql.apollo.api.internal and add that import.

I could wrap the existing helper or write a local requireNonNull-style method. But Apollo already ships a not-null utility for this, and moving every model to it keeps them consistent. In CatalogInfo and SeasonInfoFragment the return value is assigned, as in this.__typename = c.f.a.h.a.s(...). So checkNotNull has to return its argument, and I'll confirm the Apollo version in use declares it that way. The message strings stay unchanged. In the mapper, a non-matching typename still leaves basicHouseholdFragment null, which now fails in checkNotNull with the same message. The exception type that check throws still needs to be confirmed.

The same swap runs through DeleteDeviceMutation and the fragment classes, including EdgeFragment, PageInfoFragment, StreamInfo, BookmarkInfo and SeriesInfoFragment. Each one needs the import. A test should build Household, Me and Fragments with a null required argument and assert the exception message. It should also check that a null firstName is still accepted.